The trigger communication delegate no longer fits the shared contracts around it. The presenter now exposes its priority as a property, the access result is expected as a property rather than a getter function, feature flags are read through the feature object itself, and the base delegate's coroutine scope is reached differently. The delegate should be brought in line with these current shapes so the module builds again. Its behaviour must not change: the same access mode, priority check, delays and collector handling should apply. Screens that wire a goods delegate into it rely on this.

Today the delegate reads its two feature switches, TriggerCommunicationFeature and UserFeedback, through a free function that takes feature and the flag. It overrides getAccessResult() to return mode. It launches its delay, content and cancel-reason jobs on delegateScope. In the dismiss path it checks view?.getPriority() == 3. The presenter now declares priority as a property backed by behaviorState, so the getter call no longer matches. The other three uses probably broke for the same reason: the shared declarations moved to new shapes, a property for the access result, an extension on the feature holder for lazyBooleanFlag, and a getDelegateScope() function on the base delegate. I still need to confirm each one against its declaration before editing.

I am adapting the call sites rather than adding compatibility overloads in the base class or interfaces. Overloads would leave two ways to do the same thing. Other callers, such as the view models that now assign productDelegate directly, have already moved to the new forms. Every semantic must stay exactly as it is. accessResult still reflects mode, which starts as Allowed. The flag delegates stay lazy. The dismissible-and-priority-3 branch still writes LAST_EVENT_OBJECT_SHOWN_DATE with commit(). contentJob and cancelReasonJob are still cancelled before they are relaunched. The one-second waits stay the same. The presenter's observeState now returns a non-null Flow and its dismiss events are typed Float?. Anything in this delegate that consumes those streams needs a look, so a null check or type assumption doesn't quietly go stale.

A test should pin down four things. The delegate reports Allowed before any result arrives. A dismissible host whose priority is 3 records the shown time instead of cancelling content, while any other priority does not. Calling the load path twice leaves only one pair of collectors running. The mode re-check after the delay still happens on the scope the base delegate supplies.